The RxJava types in the subscription repository are imported under unclear aliases (h_2 for Flowable, l_2 for Maybe). This makes the signatures hard to read and to match against the DAOs. The wanted outcome is for the signatures to name Flowable and Maybe plainly, the same way across the related DAO and repository files.

Right now SubscriptionRepository imports io.reactivex.Flowable as h_2 and io.reactivex.Maybe as l_2. So getByAppProductId is declared to return l_2<List<Subscription>> and observeAll to return h_2<List<Subscription>>. Nothing about the behaviour is wrong. The repository maps each DAO list entry by entry with toSubscription. The problem is that a reader has to look up the import block to learn what kind of stream each method gives back. The same aliases show up in the subscription DAOs, the favorite and bookmark DAOs, and UserSubscriptionManager, where BiFunction is also imported as b_2.

I'll switch to plain imports and write the real type names, and leave the method bodies alone. Renaming the aliases to something readable would still hide the actual type, so plain imports are the better choice. The interfaces this class overrides and the DAO it calls have to change along with it, so the signatures stay readable throughout. Because the aliases and the real names refer to the same types, the change should compile to the same thing. The existing tests should pass without any edits.